In SpreadsheetView, the painting path and the custom deserialization and serialization code take the sheet lock but release it only on the normal path. If something fails partway (a missing device context, an unsupported format version, an I/O error), the lock stays held and the device context may leak. Later calls on the view can then hang or break. The lock and device context must always be released, however these methods exit.

In the paint routine I call getLock(), get a DeviceContext from delegate.getDC(g), and call throwSheetError((short) 1) if it is null. At the end I release the context and call releaseLock(). Any exception between those points skips both. That includes the SheetException from a null context and anything thrown during drawing. readObject has the same problem. It takes the lock and then reads the format version. The unsupported-version branch throws an IOException, and readShort or the per-version reads can throw too. writeObject catches SheetException and rethrows it as IOException, but releaseLock() sits after the catch block, so the lock leaks on that path and on any other IOException.

I'll wrap each locked region in try/finally so the release runs on every exit. In paint I declare dc as null before the try and release it only if it is non-null. The null-context error must not call release with null, but it still has to drop the lock. I'm keeping the existing catch-and-rethrow in writeObject and adding finally beside it. A test should force each failure: a delegate returning a null DC, a stream with an unknown version, and a SheetException during write. After each, it should check that the lock can be taken again.